Layout-node creation in FactoryDispatcher goes through a project-local constructor holder, UiLayoutNode.CONSTRUCTOR. Other screens each point at their own local holder. Node creation should use the Compose UI library's own node constructor everywhere, so that composables stay consistent and follow the library's behaviour.

Right now the inserting branch in FactoryDispatcher calls $composer.createNode with UiLayoutNode.CONSTRUCTOR, after startReusableNode. When the composer is not inserting, it calls useNode. Similar code in other classes uses other local holders for the same job, such as LayoutNodes.CONSTRUCTOR, LayoutNodeFactory.CONSTRUCTOR and ComposeConstants.CONSTRUCTOR. One of those places already calls ComposeUiNode.Companion.getConstructor() nearby. Several local factories doing one job is fragile. I swap in ComposeUiNode.Companion.getConstructor() and add the androidx.compose.ui.node.ComposeUiNode import. I prefer this to keeping UiLayoutNode, because the library accessor is the single source that every caller can share.

The useNode path and the reusable-node bracketing stay the same. Only the factory passed on insertion changes. The sibling classes get the same swap, and some of them also move materialize and applier-check calls onto library functions. Once nothing references UiLayoutNode, it probably can be deleted, but that still needs a check. A test should confirm that first composition of each affected kind creates a layout node and that recomposition reuses it.